Callers of the Koin app feature module cannot get a working 1v1 invite presenter or love-room list presenter today. They have to pass in the invite dispatcher or room page loader themselves, and nothing in the module provides one. Screens should be able to ask Koin for either presenter with only their view and get one wired to the love-room backend.

Right now the module declares the VideoRoomInvitePresenter factory with two parameters, an InviteResultListener and an InviteDispatcher. The VideoRoomListPresenter factory likewise takes a RoomListView and a RoomPageLoader. No binding for InviteDispatcher or RoomPageLoader exists in the module. So each caller has to build the model itself, and a caller that passes only its view, through parametersOf(screen), fails to resolve. The presenters' model belongs to the app, not to the screen. I want to register LoveRoomInviteDispatcher and LoveRoomPageLoader as singles bound to those interfaces. The factories will then take only the view and resolve the model with get(). Keeping the model as a factory parameter would leave every screen knowing which backend it talks to, and that is the thing to hide.

MelveRenActivity also has to become an InviteResultListener, so the call screen can serve as the invite view. When an invite is answered, it switches into the returned room. It uses the unique_id from the extra params when present and otherwise keeps its own. Tests should resolve both presenters from GlobalContext with only a view. For the invite test, an accepted match should put the screen in room r9 with the expected uniqueId. The request should carry target_id, push_id and scene. For the list test, a first page that fails should reach the empty state and leave rooms null.